The code in Link_WebLayout1Fragment and its chrome client uses misleading or generic names. These are the constructor parameters paramActivity/paramInt, a Method variable called mWidthSetMethod that actually looks up setRemoveBarBotton, and a field called mV4Fragment. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The constructor takes paramActivity and paramInt and passes them straight to the AppsRootFragment super constructor. The int is probably the container id, so I'll call the parameters activity and containerId. In the reflection block, the variable holding the result of ReflectUtils.getDeclaredMethod for "setRemoveBarBotton" is named mWidthSetMethod. That is wrong, because it is invoked with true to remove the bottom bar and has nothing to do with width. I'll rename it mRemoveBarBottomMethod, which matches the mRemoveButtonBarMethod next to it. The reflected string "setRemoveBarBotton" has to stay as it is, typo included. It must match the real method name on mHomeAppsFragment, or the lookup returns null and the call is silently skipped.

ProgressFocusChromeClient's field mV4Fragment becomes fragment. Its only use is webView.requestFocus() in onProgressChanged, so that reference changes with it. These are local and package-private renames, and no callers outside these files should need edits. Any check only needs to confirm that the bottom bar is still removed and the web view still takes focus on progress.